On the event payment screen, ticket prices are always treated as if they were in the signed-in user's own currency. A user who pays in SAR buying tickets priced in AED gets the AED amounts labelled as SAR, with no conversion. The tickets' real currency should be used and converted to the user's currency, so that charges and taxes are correct.

Today `EventPayMentScreen` takes `eventCurrencyCode` and `eventCurrencySymbol` from `loginSession` and never reads any currency from the event payload. Its own comment says the ticket rows and the conversion request both use this code. So when the tickets are priced in a foreign currency, the conversion runs from the user's currency to itself, and the foreign prices are shown as if they were local. The ticket details already carry a `currency_code`, so the fix is to prefer it. I keep the session code as the starting value and replace it only when the first date's ticket list is non-empty. An event with no dates or no tickets then behaves as it does now. I take the first ticket's code because one code feeds the whole conversion request, and tickets in a single event probably share a currency. I update the comment to say that the session currency is only the starting value.

The test signs in a Saudi user with an SAR profile and opens the summary. It checks that the merchant currency reads AED. It also checks that the service tax shows in SAR at the server's rate of 1.0211: 5% of 50 AED appears as "SAR 2.55". That pins both the source currency and the converted amount.